In the transition-shifting logic of ClipTransitionManager, the local holding the first main clip after any intro is called `mainFirst2`. The "2" suffix says nothing about its role, which makes the begin-time shift calculation hard to follow. Rename it to describe what it is, with no change in behaviour.

The block fetches `mainClipOf(hasIntro ? 1 : 0)`, which is the first main clip after an intro if there is one, and otherwise the first clip. It null-checks the result and takes its `getBeginUs()` as the starting point for `beginTimeForShift`. If `stitched` is true, a removal (no `newTransition`) pulls that point back by `mainShift`. If not, an add pushes it forward by `mainShift`. The comment above already explains this, but the name `mainFirst2` is unclear and suggests a second copy of something. I'll name it after what the comment describes: the first clip after the intro.

Only the declaration, the null check and the `getBeginUs()` call use it, so the rename touches those three places and nothing else. No behaviour changes, so no new test is needed. Existing tests around adding and removing transitions, with and without an intro, should still pass as they are. Other files get the same kind of cleanup at the same time, such as misspelled or numbered parameter names, and they stay pure renames as well.